The class in androidx.camera.lifecycle that copies a video into a temp path is named `d_2`, which says nothing about its job. Callers in the viewer activity, the adapter callback, the coroutine and moveFile are hard to follow. It should carry a name that says it copies temp videos, with behaviour unchanged.

Right now ViewVideoOutSideActivity builds a `d_2` with the video file helper, the path and a MediaQueryTask that carries the landscape flag. DispatchCallback builds one with fileUtils, the url and a CallbackDispatcher, then calls `n()` on it. StringCallbackCoroutine keeps a `d_2` as its owner. moveFile reads its `Y` field as a VideoFileManager and its `Z` field as the source path, and copies that file to `buildTempVideoPath`. So the class copies a video to a temp location and then reports back through a callback. The name `d_2` hides all of that.

I'm renaming the class to TempVideoCopier and updating every import, constructor call and parameter type. The fields `Y`, `Z` and `e0` and the method `n()` keep their current names, so this stays a pure rename. Other references to `d_2` may remain in files I haven't opened, so I still need to search for them. No behaviour changes, so the test is a clean build and an unchanged copy-then-callback flow.